The SDP request code hardcodes the status numbers 1000 (success), 1100 (token parse failure) and 1200 (SDK exception) in the fetchers, view models and catch handlers. Their meaning lives only in comments, and the copies can drift. These codes should be defined once under clear names and used everywhere.

In this fetcher, the response is treated as success only when `data.code` equals 1000. The token is then parsed into `SdpCodeToken`. If parsing yields null, an `ApiResult.Error(1100, …)` is built only so its message can be shown as a toast; nothing is emitted downstream. The same 1000/1100 pair appears in the address-query fetcher, the init view model and the activation request. The catch handlers emit 1200. So one set of status values is scattered as raw literals. I'll refer to named constants on `SdpErrorCode` in the network package, which I'm adding for this, and use them everywhere. A local constant per file would only repeat the spread.

The values must stay exactly 1000, 1100 and 1200. Downstream checks on `status` probably compare against these numbers, and those places still need a look. Control flow stays as it is, including the toast-only error branch. A small test should pin the constant values and check that a null-parsing token still produces the parse-error toast.